In the attendee screen's search mode, loading more results for a query that has many matches does not update the results list. The extra matches are gathered but the list keeps showing the old rows, so people past the first page cannot be reached.

When more search results come in, MeetingPersonFragment turns each attendee into an object and adds it to searchResults, then calls searchResultList.loadComplete(). Nothing tells searchAdapter that its backing list has grown. The ListView therefore keeps its old item count while the adapter reports a larger one. Android usually throws an IllegalStateException on the next layout when these differ. The fix is to call searchAdapter.notifyDataSetChanged() after the additions and before loadComplete(). I prefer this to rebuilding or resetting the adapter, which would lose the scroll position during paging.

While in this code I also see that the audit badge is hidden when its count is zero but never shown again when the count rises. Both places need auditView set back to VISIBLE in the else branch.

The test inserts 60 matching attendees, opens search, types the query and calls loadMore(). It then asserts that the ListView's count equals its adapter's count, which pins the notification down directly.